The theme image helper no longer builds against the rest of the project, which keeps the app from starting at all. It posts toast runnables that don't exist and have no Context to show a toast with. It asks a temp-file helper for the bytes of a cropped reference bitmap. Its frame layout code reads rectangle edge fields that the frame objects don't have. Other code also expects a way to remember the user's launcher on first run, and that is missing. The class should compile again and behave as before: errors reported, reference images stored as bytes, frames placed where they were.

Today the save routine catches FileNotFoundException and IOException, prints the stack trace and posts NoFileToastTask or ReadWriteErrorToastTask to the handler. No Context reaches that code, so a runnable posted there cannot show a toast anyway. I am pointing these posts at two small runnables that only log the error on the main looper. The failure still gets reported and nothing needs a Context. The catch blocks and the finally that closes fos keep their shape. Only the posted task changes.

In the serializing loops, each reference image is built by decoding the stored bytes, resizing, and handing the result to refImageInfo.setBitmapBytes. That setter wants a byte array, but the code calls ImageUtils.saveToTempFile. ImageUtils.toByteArray is already used a bit further down for the cropped frame images, so I use it here with the same false flag the old call passed. That way nothing goes through the disk just to get bytes back. The bitmap is still recycled right after, and that is fine because the bytes are copied out first.

The frame layout code reads left, top, right and bottom from img_arrays elements. The element type exposes x, y, width and height instead, so those reads no longer compile. I map them one for one: left to x, top to y, right to width, bottom to height. The subtractions stay as they are, including the bottom offset taken from the last and first frames. Whatever is stored in width and height has to match what was in right and bottom before. If those fields hold true sizes, width minus x is no longer the frame width. Where img_arrays gets filled still needs a look before I trust the scaling and cropping numbers.

The new piece is a static method taking an Activity and the isSysttemCall flag, which callers already pass around. It opens the "name" preferences in private mode and returns at once if userSetLuncherPackage is already non-empty. A later call must never overwrite a choice the user made. Otherwise it asks getHomeLauncherApps for the HOME apps and stores the package name and class name of the first one. The list comes back typed as LauncherApp, a plain holder for label, package and class. I keep the existing key spellings, "userSetLuncherPackage" and "userSetLuncherName", because other code probably reads them. I use commit rather than apply so the value is on disk before a caller resets the default launcher right after.

The edge cases I care about are these. An empty home list leaves the preferences untouched, so there is no index error. An existing saved package short-circuits before the package manager is even queried. Whether the list's first entry really excludes this app depends on getHomeLauncherApps and the flag. That is worth checking against how the list is built higher up in the file.

For tests, the Robolectric start-up run covers the build and the first screens. A focused test should pin the launcher saving. With empty prefs and one HOME app registered, both keys get written. With a package already stored, nothing changes. With no HOME apps, both keys stay empty. For the save routine, forcing a missing target file should post a task that logs and does not throw.